The enchanter keeps a random enchantment roll after its tool is swapped. Roll enchantments for an iron sword, take it out and put in a quantum tool, and pressing enchant can apply the old roll to the quantum tool. The quantum tool must get nothing, no nature spent, and the cost must show zero. Tests should cover this.

A quantum tool already gets no enchantments of its own in the enchanter, and the existing enchanterRefusals test checks that. That test never swaps the item, though. The roll made for the iron sword probably stays in the block entity or the menu after the sword is picked up. A later "enchanter_enchant" then applies those stored enchantments to whatever sits in slot 0 and charges nature for them. The likely fix is to drop or recheck the pending roll whenever the slot contents change, or when the enchant runs. Blocking the enchant button alone is not enough, because the screen would still show the stale cost.

In the test I pick the sword out of slot 0 and put in a QUANTUM_GOLD_SWORD. I call screenText many times so the screen refreshes, then click random, which should roll nothing. I set nature to 100000 and press enchant. The test then checks that the slot has no enchantments and that nature is still exactly 100000. It also checks that the screen reads "Cost: 0.0K", so the shown cost does not lag behind the swap.